The cart screen's pull-to-refresh wiring uses names that say nothing about what they do. The callback class is called `CartScreenLambda11` and the function it invokes is `cartScreenAction`. Anyone reading `CartScreen` or the callback class has to open both to learn that they just start a cart refresh. I want them renamed so the refresh path reads plainly, with no change in behaviour.

Right now `CartScreen` passes a `CartScreenLambda11` instance as `onRefresh` to `PullToRefreshBox`. That class holds six references: the scope, `refreshing`, `loading`, `app`, `raw` and `guess`. Its `invoke` calls `cartScreenAction`, which launches `refreshCart` in the scope. The numbered "Lambda11" name and the generic "action" name hide all of that. Even the KDoc on `cartScreenAction` has to spell out that it is the pull-down refresh callback. I'll rename the class to `CartPullRefresh` and the function to `launchCartRefresh`. That describes the role of each, and the function name also says it launches a coroutine rather than refreshing synchronously. Signatures, parameter order and bodies stay exactly as they are.

I could inline a plain lambda at the call site instead. But the class deliberately captures the same six references for every call, as its own doc comment says, so I'm keeping the structure and only renaming. Several places have to move together: the class declaration, its KDoc mentioning the function, its `invoke` body, the `CartScreen` call site, and the function declaration. Any other callers of the old names still need a search. No behaviour changes, so a compile check is the main verification. A quick manual pull-to-refresh on the cart should still show the spinner and reload the items and the guess list.